Toggling a favourite on the TV home screen refreshes the channel row and the favourites list twice: once right after the toggle and again when the favourites change is observed. This causes redundant reloads and possible flicker or focus jumps. Each toggle should show the toast and refresh only once.

Today `updateFavouriteState` shows the added/removed toast. It then calls `epgRowAdapter.notifyItemChanged(position)` when `position` is within `0` and `itemCount`. If the selected category `isFavouritesPin`, it also re-runs `selectCategory(category, true, false, true)`. The favourites watcher registered in `onCreate` probably already reacts to the same change by redrawing the row and reloading the favourites list when that list is shown. So every toggle through this path refreshes twice, and the second reload of the favourites pin is the costly one. I'll keep the toast here and let the watcher own all redraw and reload work, rather than keeping the manual refresh and guarding the watcher. That way toggles made from anywhere go through one path.

The `position` parameter becomes unused. I'll leave the signature alone so callers don't change. I still need to check that the watcher finds the changed row by itself and covers the reload when favourites are shown. A test should toggle a favourite while the favourites pin is selected and assert one toast, one reload, and an updated row. It should repeat this for a non-favourites category.